Many Robolectric screen tests wait for background server work by copying the same hand-written 20-second polling loop around Screens.settle(100). StaticPageActivityTest is one of them. The copies are noisy and can drift apart. The waits should read as one clear condition each, with the same timeout and polling everywhere.

Right now StaticPageActivityTest computes a deadline 20_000 ms past System.currentTimeMillis(). It then calls Screens.settle(100) while the WebView shadow's lastLoadDataWithBaseURL is still null and the deadline hasn't passed. UserStatisticsActivityTest, RatingActivityTest, RegisterActivationLink checks in RegisterActivityTest, SystemRequestActivityTest, SearchResultsActivityTest and ResetPasswordActivityTest all repeat this pattern. Each copy writes its stop condition negated inside the while, which is easy to get backwards, and some reuse a mutable `end` variable. I'll collapse every copy into a single helper on Screens that takes the positive condition as a lambda.

The helper has to keep today's behaviour: about 20 seconds of settling in 100 ms steps, and a plain return on timeout instead of throwing, so the assertion that follows still fails with its own message. In this test that is the assertTrue on "Prowizja od sprzedaży". Each condition is flipped into its positive form: `!= null`, `any`, `isNotEmpty`, `==`. The synchronized read of contactMessages stays inside the lambda. No new test is needed. The existing assertions pin it down.